Several interstitial ad activities and adapters still use placeholder names in their listener callbacks, such as `arg0` and `arg1`, plus throwaway locals like `test`. Because of this, the failure log prints "arg0=" and gives a reader no hint of what the value is. The code should read clearly and the logs should be self-explanatory, with no change in behaviour.

In AdInstlActivity, `onFailedToReceiveAd(ErrorCode arg0)` finishes the activity and logs "onFailedToReceiveAd, arg0=" followed by the code. If `managerRef` is non-null, it then asks the `AdInstlManager` to `rotateThreadedPri()`. `onReceiveAd` calls `preLoadFullScreenAd()` on the displayer and then builds a `LinearLayout` named `test`. It hands that layout to `displayFullScreenAd`, wraps it in a vertical, center-horizontal container and reports an impression. None of this is broken. The names just hide intent. I'll rename the parameter to `errorCode` and update the log text to say "errorCode=". I'll rename `test` to `adLayout`, since it is the view the ad is drawn into.

This is a readability pass, so control flow, ordering and the `managerRef` null check stay exactly as they are. The same cleanup belongs in the sibling listeners. In MobiSageActivity, the error callback's parameter becomes `error`, the other callbacks' parameters become `adView`, and `LayoutParameters1` becomes `windowParams`. In GoogleAdapter, the parameters become `ad` and `error`. Renaming parameters of overridden methods does not affect the overrides. The only visible effect is the log text, so there is little to test beyond compiling and checking that the failure log now labels the value as an error code.